TabsActivity looks up its toolbar and its toolbar-scrolling flag with bare integer resource IDs. These numbers break silently whenever the resources are regenerated or reordered, and they are unreadable to anyone maintaining the screen. The lookups should use named resource references so they stay correct and self-explanatory.

In onCreate, TabsActivity calls findViewById with a literal integer to get the Toolbar. It also reads a boolean resource by literal integer to decide whether the toolbar gets the SCROLL and SNAP flags on its AppBarLayout.LayoutParams. Those numbers only mean something for one specific build of the generated R class. If a resource is added or removed, the IDs can shift and point at the wrong view or boolean. That would give a ClassCastException or the wrong scroll behaviour, with no compile error.

The fix is to replace them with R.id.toolbar and R.bool.tabs_toolbar_centered, keeping the logic exactly as it is. Activity_Main already uses R.id.toolbar, so that name is consistent. I need to confirm that the layout from getLayoutId() defines that id in every subclass. I also need to confirm the bool exists in the resources, with any qualifier overrides intact. The file probably needs the project's R import if it isn't already present. Other files are getting the same treatment. A check should show the toolbar still resolves, and that the scroll flags are applied only when the boolean is true.